In the create-group dialog, pasting text like "12ab" or a number too large for an Int, such as "9999999999", crashes the app after the dialog closes. Invalid input should be refused with the same toast as empty input, and the dialog should stay open.

Right now the confirm handler only checks that the text is non-empty. It then dismisses the dialog and calls joinGroup(groupId.toInt()). toInt throws NumberFormatException for non-digit text or for a value beyond Int range. So a paste like "12ab" closes the dialog first and then crashes. I could wrap the call in a try/catch, but the check should come before the dismiss anyway. The simplest fix is to gate on groupId.toIntOrNull() != null, which covers empty text, junk and overflow in one test. Those cases then fall into the existing else branch with its toast, and the dialog stays open. Calling toInt again afterwards is fine because it can no longer throw. I could keep the parsed value instead, but the check is cheap either way.

The test should paste "12ab", press confirm, and wait for the "请输入群组ID" toast while the dialog is still showing. It should then clear the field and carry on into the existing empty-then-send flow, which checks that a real number still goes through. The test reaches the dialog through TbActivity's addBtn. The toast text should stay the same for both refusals.